FullyGridLayoutManager measures its grid from the first item only, so items that differ in size from the first are measured wrongly and the RecyclerView ends up the wrong height or width. Each position should be measured by its own view, with the bound check following the adapter's item count.

Right now measureItem takes a position but always asks the recycler for the view at index 0. Every call therefore reports the first item's size, and the totals built from it are only correct when all items are the same size. The guard also compares position against measureState.getItemCount(). That field is probably a RecyclerView.State kept from an earlier pass, so its count may lag behind the adapter while onMeasure is running.

I'll pass position through to getViewForPosition, and I'll bound it with the layout manager's own getItemCount(), which reads the attached adapter. That keeps the check in step with the data and drops the dependency on the stored state. The doc comment has to change to say "adapter's item count". The existing try block still covers failures, and outDimens still keeps its old values when nothing is written. A test should use items of different heights and check that the measured total reflects each one, not the first item repeated.